The channel bridge code in Norralor and VivoApi has needless temporaries: a local is set to null and then reassigned on the next line, or it is assigned once and then only returned or passed along. This makes the reflection lookups and handler setup noisier to read and review. Tidy these spots into direct expressions. Behaviour must stay exactly the same: same classes tried in the same order, same delays, same threads.

Norralor does several small things through single-use locals. In getChannelObj the result of method.invoke(null) is held in obj only to be returned. In getAdImp and getSdkApi, interfaceObj starts as null and is overwritten at once by the first getChannelObj call. In the point == 8 branch, Looper.myLooper() is kept in a final looper just to build the Handler. VivoApi does the same with a Handler local that is used once for postDelayed. Each of these can be folded into the expression that uses it. interfaceObj still has to be a non-final local because the null check reassigns it with the vivo fallback, so I declare it with the first lookup as its initializer and leave the fallback as it is.

None of this changes meaning. The evaluation order is the same, the exceptions thrown by invoke still reach the same catch blocks, Looper.myLooper() is still called on the current thread, and new Handler() still binds to the calling thread's looper, so the one-second login deferral and the 50 ms init_env delay keep working as before. Tests would be optional. At most, I would check that the OPPO-then-vivo fallback still picks the right instance and that init_env still runs after the delay at point 8.